The gift list screen subscribes to the app-wide RxBus to hear payment results, but it never stops listening when the screen closes. Each visit leaves another live subscription that keeps the old activity in memory and can react to later pay events on a dead screen. The subscription should end when the activity is destroyed, so pay events only reach the screen that is open.

Right now the setup code in GiftListActivity chains RxBus.getInstance().toObservable() through a map that casts each object to RxMsg, then more operators, and ends in a subscribe call whose return value is thrown away. I can't find any override of onDestroy in this class. RxBus is a process-wide singleton, so the subscription lives as long as the bus does. Its lambdas capture the activity, which probably leaks every instance. A payment message arriving later would then reach handlers on a finished activity and could touch views that no longer exist.

The smallest fix is to keep the Disposable that the subscription returns in a field and dispose it in a new onDestroy override, checking for null first and calling super.onDestroy() afterwards. A CompositeDisposable would also work, but this screen has just one bus subscription, so one field is enough. Before relying on this, I want to check whether BaseActivity already offers a lifecycle-bound helper for disposing subscriptions. To test it, open and close the screen several times, then post a pay RxMsg and confirm no destroyed instance handles it and none of them stays in memory.